Several things go wrong in a networked chess game. Sound starts off though the menus say it is on, and cancelling the settings screen does not fully put the old sound setting back. When one alert opens over another, such as a draw offer over "Opponent's turn!", the answer goes to the wrong alert and the soft keys go wrong afterwards. After a promotion, the opponent's undo request is wrongly refused. Our side is sometimes taken from the opponent's seat. The move list row count and the captured-piece animation on undo are each off by one. All of these should behave correctly.

These are separate faults in the canvas, so I take them one by one. The simplest is `soundsOn`. It defaults to false, but the menu labels start out saying sound is on. I make the field start true so the flag agrees with the labels. The Cancel branch of the settings screen assigns `soundsOnBackup` straight to the field. `setSounds` probably does the rest of the work that goes with switching sound, such as the menu label, so Cancel should go through `setSounds(soundsOnBackup, false)`. I still need to check what the second argument does, so that Cancel does not save or play anything.

The stacked alerts are the main bug. On a key press the alert closes, and then `onAlertResult` reads `alertState` and `alertSelected`. But `alertClose` restores any alert stacked beneath, and that overwrites both fields. So a draw offer shown over "Opponent's turn!" is handled as if it were the lower alert. Running the handler before closing would break the rule that the handler may open a new alert, so I keep the close-then-handle order. Instead I capture the two values in locals first and pass them to `onAlertResult` as parameters that shadow the fields. The restore path has a related fault. It calls `alertInit` again, which pushes soft keys again, although the commands saved when the alert first opened are still on `leftCommandStack` and `rightCommandStack`. I pop one entry from each after the restore so the stacks stay balanced.

The undo-request check compares `alertState == 19` to detect an open promotion alert. `alertState` keeps its value after the alert closes, so once a promotion has been chosen, every later undo request is refused. I make the test `alertShown && alertState == 19`.

When the player list is parsed, `side` is set to 0 or 8 for each seat entry, so whichever entry comes last wins. That can give us the opponent's colour. I set `side` only when the entry's name equals `login`, and I leave the player names and the `positions` bits as they are. If neither entry matches, `side` keeps its earlier value. That seems acceptable, but it is worth keeping in mind.

There are two off-by-one errors. The move list row count uses `size() >> 1`, which rounds down, while `initMoveScreen` rounds up. On a new move the move is not yet in `allMoves`, but on an undo it has already been removed. So the count is `(size + 2) >> 1` in the first case and `(size + 1) >> 1` in the second, chosen by `undone`. The captured-piece animation on undo computes its position with the "new piece" flag false. But the piece has already been taken out of its captured vector, so the current count is already its index, just as for a new piece. The flag should be true.

Other files carry related rule fixes, such as the en passant capture in the check filter. Tests should pin down the following: a draw offer accepted over "Opponent's turn!", after which the lower alert returns and still closes with FIRE; and a promotion to queen followed by an undo request that is actually asked and can be rejected, then a resign, which also shows the soft keys survived. The move list size after moves and undos, the side taken when we are black, and Cancel restoring sound also deserve checks.